The Order model keeps its data in fields whose names say nothing about what they hold. The order token lives in firmId and the order number in brandName. The order date is in createdAt, the state in description, the invoice token in caption, and the seller's phone in extraB. Code that reads orders has to carry comments just to say which field means what, and it is easy to grab the wrong one. Each field should be named for what it actually holds, and every caller and test should read it by that name. What the app shows and does must stay exactly the same.

Right now every reader of Order works through a translation layer in people's heads. In the orders list test, the wait between the two orders compares the clock against bun.createdAt. The row's order number comes from mango.brandName. The seller's orderstate call and the order_token extra on the opened ViewOrderActivity both use bun.firmId. ViewOrderActivity has a comment saying it treats brandName as the order number. Another comment says caption stands in as the invoice token. It reads the phone from extraB and cancels through firmId. The FCM service test pulls firmId as the order token, and it builds the link-invoice notification from brandName and caption.

The cause is simply that Order's field names don't match their contents, and the comments are there to cover for that. I want to rename the fields for what they hold: orderToken, orderNumber, orderDate, orderState, invoiceToken and telephone. Then drop the comments that only exist to explain the mismatch. I could add well-named getters over the old fields, or just expand the comments. But either way the misleading names stay reachable, and the next caller can still grab firmId by mistake. A straight rename makes the compiler find every use, so none gets missed.

This touches more than the orders list test. ViewOrderActivity needs the title, the WhatsApp phone lookup, the invoice menu enablement, the invoice fetch and the cancel task updated. The FCM service test, ViewOrderActivityTest, OrdersInfo and the list adapter probably need updating too. Whatever fills Order from the server or from storage also needs a look, because a wire key or column name may be tied to the old field name. The Java field can change while the stored key stays the same. In the invoice branch, the local variables orderToken and firmToken are set from invoiceToken and orderToken respectively. Their naming still deserves a look, but the values passed along must not change.

The tests should pin down that nothing moved. The list row's order number, year and status should still match the order. Opening a row should pass the same token as the order_token extra. Seller state changes keyed by that token should still reach the right order after a refresh. In the view page, cancelling should set orderState to CANCELLED, and an update to another order should leave the page on its own order. The link-invoice notification should carry the invoice token.